The chat order card no longer builds against the current shared UI library and order model. It still reads styling from `XDThemeStaticValues`, which the rest of the chat screens are moving away from in favour of `XDThemeValues`. It also uses order field names (url, code, quantity, orderDate, priceText and so on) that do not match `OrderChooseItem` as the chat feature now defines it. The card should compile again and look consistent with the other chat composables, with the same behaviour as before. It should also cope with orders that have no photo or no date.

Today `ChatOrder` draws a thumbnail with a quantity badge, then a column with a status-tinted line, the order date, the order number and an optional total price. Apart from the status tint, every colour, radius and text style comes from `XDThemeStaticValues`: `dimens.cornerRadius`, `colors.surfaceDark` and `surfaceLight`, `badgeBackground`, `textSecondary`, and typography such as `labelSmall`, `titleSmall` and `bodySmall`. The data comes from `item.url`, `item.quantity`, `item.priceText`, `item.orderDate` and `item.code`. The tint call already passes `item.paymentTransaction`, but the preview builds the item with `description`, `deliveryPriceText`, `deliveryIcon` and `type`. The file mixes two different shapes of the order item, and neither set matches the model I have to build against.

There are two causes. The theme object has been replaced: the neighbouring chat composables already read from `XDThemeValues`, with radii under `radius` (`card`, `large`, `small`) and a reduced set of named colours and type styles. The order item now exposes `orderId`, `orderNumber`, `photo`, `productCount`, `date`, `statusName`, `paymentTransaction`, `selectedPaymentMethodType` and `isSelected`. I could add aliases or a small adapter so the old names keep working. But the sibling files are being moved straight onto the new API, and a shim would only hide the mismatch. So I rename at each use site.

For the theme I map each token to its closest counterpart. The shared image and badge shape uses `radius.card`, the same radius `ChatShare` uses. The dark-theme thumbnail background becomes `colors.backgroundDark` and the light one `colors.surface`. The badge text, which used `surfaceLight`, also becomes `surface`. The badge style goes to `typography.xxs` and the status line to `typography.title`. `badgeBackground`, `textSecondary` and `bodySmall` keep their names under `XDThemeValues`, so those only change their owner. The single shape value stays shared by the image and the badge, so their corners still match.

The data fields need more care, because two of them are now nullable. `photo` may be null. Calling `toString()` on it unguarded would produce the literal "null" as a URL, so I use `photo?.toString()` and pass null through to `AsyncImage`. The comments say the same placeholder drawable covers loading and failure. Whether a null model shows that drawable, or needs a separate fallback, still needs a look at how the `AsyncImage` call is configured. `date` may be null too, so I format it only when present and otherwise pass an empty string to `order_date_from`. The label then degrades to the bare prefix instead of crashing. `productCount` replaces `quantity`, and the existing null check still hides the badge when no count is known. The coloured line now shows `statusName`, and `orderNumber` replaces `code` in the order-number string.

The preview must be rebuilt with the new constructor arguments: `orderId`, `orderNumber`, a null `photo`, `productCount`, `date`, `statusName`, a null `paymentTransaction` and `selectedPaymentMethodType`, and `isSelected = true`. With a null photo, the preview also exercises the missing-image path. Other chat files are changing alongside this one, and this file should follow their choices on radius and colour names.

A test should pin down the null handling. With no photo, the card renders without trying to load a "null" URL. With no date, the date line shows only the prefix. With no product count, the badge does not appear. When every field is present, the card shows the status name, the formatted date, the order number and the total price. Compiling the preview is the minimum check; a screenshot comparison would also catch any token that maps to a visibly different colour or size.